The ad SDK's shared log class goes by the name Logger2, which says nothing about what it is. It reads like a second, maybe outdated, logger, even though it is the one log every component uses. It is also the base class of the response processors. Anyone reading a call such as the AdChoices menu's "there is no context" warning cannot tell where the output goes or that it belongs to the myTarget SDK. Please give the class a name that clearly marks it as the SDK's log, used the same way everywhere. Messages, log levels and behaviour stay exactly as they are.

In AdChoicesMenuController every failure path reports through Logger2. A click action warns when contextRef is null or its referent has been collected, when associatedOptions is null, or when no option maps to the menu action. Opening the menu warns when the list is empty or holds only the close action. A Throwable while starting the dialog logs an error before menuView.reset(). Dismissing warns when the view is missing or garbage-collected. Nothing about those decisions is wrong; the problem is only the name they go through.

Logger2 is more than a logger. It carries the TAG "MyTarget" and is also the superclass of ResultProcessor, ImageCacheProcessor and ClickProcessor, which override the step they implement. The "2" gives no hint of that, so call sites read as if some other logger were the real one. I'll rename the class and its constructor to MyTargetLog, matching the tag it already writes under.

I could go further and split the processor base out from the logging statics, since the class plainly does two jobs. That would change the inheritance of three processors and whatever constructs them by kind. This task is only about naming, so a straight rename keeps the risk down. Keeping a deprecated Logger2 alias would leave two names for one thing, which is the confusion I'm trying to remove. If the split is wanted later, it can be its own change.

The rename has to reach every reference, not just imports. Java and Kotlin files both import it, ShowStatTracker uses the fully qualified ads.Logger2, and several classes extend it. EventCachingCallback calls the static jsonArrayToList helper on it, so that caller moves too. MediaClickListener, Tracking and VastParser change only their calls; MediationParser, BaseAdParser and TaskDispatcher2 change their imports as well as their calls. Inside this controller the only edits are the import and the warn and error calls. Every message string, including the class-name prefixes such as "AdChoicesOptionsController:", stays as it is. I still need to search for any string or reflection use of "Logger2" and any shrinker keep rules naming it. Those would not break the build, but they would quietly stop matching.

Compiling is the main check, because any missed reference fails the build in both Java and Kotlin. A test should pin down that a warn from this controller still goes out under the "MyTarget" tag with unchanged text. For example, a click after the context has been collected should still produce "there is no context, can't process action click". The processors should still be usable where the old base type was expected.